When a coach (assistant teacher) launches a cloud class in the zscloudclass variant, it should open the same classroom screen that students use. The coach should join as room type 1, and the activity should know it is being run by a coach. This behaviour needs to be covered by a test, so the coach path does not quietly break or send coaches somewhere else.

The test class already starts a student with enterAsStudent and checks the chat and command flows. Nothing covers what happens when CloudClassManager.lunch is called with the coach flag set to true. This variant has no separate teacher screen, so a coach probably needs to go into CloudClassroomActivity like everyone else and differ only in its extras and join parameters. I'd rather pin that down from the launch call itself than go through an enter helper, because the point is which activity gets started and how.

The test calls lunch with caller(), true, room "cr2001" and the other arguments. It waits until Robolectric reports a started activity, then uses nextStarted to assert that the activity is CloudClassroomActivity and that its intent carries isCoach set to true. It also checks that the /interactiveLive/joinRoomPowerV2 request sent roomType "1". The wait matters because the launch is probably asynchronous behind the join request. The coach-side launch code still needs a look to confirm it really does route this way.